Several local variables in MainActivity have confusing names. In the answer generation, the four digits are called num11, num21, num31 and num41, which say nothing about their role. In the context-menu handler, a local variable is named Intent, the same as its class, so it reads like a type. Both make the code harder to follow and easy to misread. These should get clear names that say what they hold, in line with the naming cleanup happening across the other activities and the dialog. Behaviour must stay exactly the same.

The answer-generation block builds a four-digit secret with a series of while(true) loops. The first loop redraws until the digit is non-zero. Each later loop redraws until its digit differs from every earlier one. The results are logged under the "answer" tag and stored in the answer array in order. The logic is fine; the names are the problem. num11 through num41 suggest some two-dimensional indexing that doesn't exist. digit1 through digit4 match what the comment above the block already describes: the first digit, then later digits that must be distinct. In onContextItemSelected, the local named Intent shadows the class name in its own declaration. That compiles, but it reads like a static reference. The lowercase intent is the ordinary convention.

I'm doing a straight rename and not restructuring. For example, I could fold the four loops into one loop over an array with a contains check. But that would mix a behaviour-sensitive rewrite into what should be a mechanical cleanup, and the random draws and their ordering should stay untouched. The same goes for the initial values (10 for the first digit, 0 for the rest). They are overwritten before they are read, but I'll leave them as they are rather than tidy them in this pass.

Every use has to move together: the comparisons in each loop condition, the Log.v string concatenation, the array literal, and both startActivityForResult calls with request codes 785 and 786. Java is strict enough that a missed reference fails to compile. The companion renames in the other classes (editTextArray, positiveBtn, hex, adapter, the permission counters) are independent locals or private fields, so nothing crosses over. There's nothing new to test. Any existing check should still see four distinct digits with a non-zero first digit, and both menu items should still launch the palette with their respective request codes.